The search item click listener still refers to the leanback presenter view holder by an unclear placeholder type name, and it reads the item name through a Java-style getter. The listener's types and accessors should use the real readable leanback and Kotlin names, so the code is clear and matches the rest of the module.

Right now SearchItemClickListener imports androidx.leanback.widget.z0_2 and uses it as the type of the item parameter in onItemClick. That name is unclear, and it does not say what the parameter really is. The listener receives the leanback Presenter.ViewHolder, so I'll import Presenter and type the parameter as Presenter.ViewHolder?, which should match the OnItemClickListener interface in N3. That interface probably needs the same rename; I still need to check it, along with its other implementers, so the override still compiles. In the same spot, data.getName() becomes the Kotlin property access data.name. This assumes DataItem exposes name as a property, which I need to confirm.

Behaviour must not change. The type 0 branch still starts a search only when data is a DataItem, calling applySearchKeyword with the name and true. After that it still scrolls searchScroll to resultWidth, whatever the data is. A test should click with a DataItem and with some other object. It should then check that the keyword search runs only for the DataItem, and that the scroll happens in both cases.